The generated DI factories, EventTypesService_Factory among them, are typed against an opaque interface called b_2 rather than the standard javax.inject.Provider. That makes them hard to read and hard to wire alongside other code that expects ordinary providers. I'd like these factories to implement and accept plain javax.inject.Provider throughout, so the injection graph reads and composes like normal Dagger/Hilt code.

Right now EventTypesService_Factory implements b_2, imported from za. It stores three b_2 fields: apiProvider, apiV1Provider and apiWithNullsProvider. The private constructor and the static create take the same three. get() calls each field's get(), casts the results to EventTypesAPI, EventTypesLegacyAPI and EventTypesAPIWithNulls, and passes them to newInstance. That works, but b_2 is an unclear name and carries no meaning for anyone reading or extending the graph. The sibling factories (ContactService_Factory, AccountService_Factory, the AppModule and NetworkingModule providers, and others) are being moved to javax.inject.Provider at the same time, so this one has to follow or the create() call sites will stop lining up.

The swap is mechanical. I replace the import with javax.inject.Provider, then change the implemented interface, the field types and the parameter types of the constructor and create(). I'm keeping the raw, ungeneric form here rather than adding type arguments the way AccountService_Factory does. Generics would be nicer, but they would widen the change. So the casts in get() stay, and so does the constructor comment warning that a wrongly typed provider throws ClassCastException. Any caller that builds these factories with b_2 instances still needs a look to confirm it now passes Provider. A test should check that create() with three Provider stubs yields a service, and that a mismatched apiV1Provider still throws ClassCastException on get().